In IApiEventListener, the nested proxy class inside Stub is named Proxy2. The usual Binder naming is Proxy, and a sibling binder interface in the project is being moved to that name too. The odd suffix makes the code harder to read and search, so the class should use the conventional name.

Today Stub.asInterface returns the local object when queryLocalInterface gives back an IApiEventListener. Otherwise it wraps the binder in a new Proxy2, a static nested class holding the remote IBinder. Why the suffix exists is unclear. There is no other Proxy in this Stub that it would clash with, so the plain name is free. SafeLauncherConfigInfo is getting the same rename, including its doc comment, and I want both interfaces to read the same way.

I'm renaming rather than adding a second class or an alias because a duplicate would only add confusion. Only the class declaration, its constructor and the one instantiation in asInterface need to change. Proxy2 is package-private, but other classes in the package might still refer to it, and I still need to search for those. Behaviour does not change. A test only needs to confirm that a remote binder still comes back wrapped in a proxy and a local one is returned directly.